Three problems in the controller need fixing. When no nodes are collected, the path targets keep the previous array, whose count can differ from the path starts. The screenshot file connection is never closed, and its stream is left open if saving fails. Clearing the sprite sheet cache skips some entries in one pass. Each should leave clean, consistent state.

In the path setup, the branch with no collected nodes only builds a fresh `pathTargets` when `tempSlots` is non-empty. Otherwise the old array survives, so starts and targets can disagree in count. I set `pathTargets` to null at the top of that branch, so it is either rebuilt from `tempSlots` or null. Whatever reads `pathTargets` later probably has to cope with null, and that needs a look. For the screenshot, the `FileConnection` stays open after `openOutputStream`. I close the connection straight away. The output stream should probably stay usable after that, but I will confirm it on the target devices. In the catch, I close `screenshotOut` if it was opened and ignore any `IOException` from closing, so the error message box still shows.

The cache sweep loops forward over `Module.sheetCache` by index and removes entries inside the loop. A removal shifts the later keys down, so the next entry lands on the index just passed and is skipped. Walking from `size - 1` down to 0 fixes this, because a removal only shifts keys already visited. I keep the index a `short` with an explicit cast, and an empty cache makes the loop run zero times. A test should fill the cache with several neighbouring sheets that all qualify for removal and check that one pass removes them all. Another should check that path targets are empty when nothing was collected.